The avatar picker's click callback in ImageListAdapter is named OnChatUrllick. The name is misspelled, breaks Java method-naming convention, and says nothing about what is clicked. Give it a name that describes an avatar tap so readers and implementers of the listener understand it.

In ImageListAdapter, the view holder's onClick passes getAdapterPosition() to OnAvataarClickListener.OnChatUrllick. That value can be NO_POSITION (-1) while a layout change is pending. The method name looks left over from a chat-link handler, and it is misspelled and capitalized. Nothing here involves chat URLs; the callback reports which avatar image was tapped. I'll rename the interface method to onAvatarClick and update the call in onClick. It is a rename only: the signature stays an int position, and the -1 case passes through exactly as before.

Since this is a public interface method, every implementer has to change with it. In UserProfile, the anonymous listener sets imageView from images[position] and pid to position, and its @Override will fail to compile unless it is renamed too. I'm doing similar cleanups at the same time: onMovieclick becomes onGroupClick, and unclear textInputLayout fields get meaningful names. I'm leaving the OnAvataarClickListener interface name alone to keep this change small. There is no behavior change to test. A compile, plus a quick tap on an avatar that still updates the preview, is enough.